When the JSON-backed writer in ObjectAdapter serializes a collection or array, it does not produce a proper JSON array. For example, a map holding a list should come out as {"tags":["a",1,null,[2]]}, with nested arrays and nulls kept intact. Without this, valid JSON cannot be produced for list-valued data.

ObjectAdapter acts as an ObjectWriter over a JsonWriter target and has overrides such as endNull, which delegates to nullValue. It has no beginArray or endArray of its own, so array output is probably not routed to the JsonWriter's scope handling. I plan to override both. In beginArray I write any deferred name and call beforeValue so a comma or colon is placed correctly. I grow the stack array by doubling when stackSize reaches its length, push scope 1 (EMPTY_ARRAY) and write '['. endArray calls close(1, 2, ']'), where 2 is probably the non-empty array scope. I'm doing the push inline rather than through a JsonWriter helper, but the scope constants should be checked against JsonWriter.

I also mark endNull with @Override. A test should write a map whose value is a list holding a string, a number, null and a nested int[] {2}. It should then check the exact output, so comma placement, the null element and the nesting are all fixed.